The alarm and timer coroutine bodies check their resumed result through different helpers: a project-local runtime.Intrinsics in some, the unclearly named pa.f0_2 in others. They should all rely on the standard Kotlin runtime for result failure checks and null checks, so the code is consistent and easy to follow.

In SetSoundCoroutine, invokeSuspend starts by calling Intrinsics.throwOnFailure(obj) from runtime.Intrinsics, then sets title and the sound uri. In the standard library, throwOnFailure is part of kotlin.ResultKt, so I call ResultKt.throwOnFailure instead. That rethrows the failure carried in a failed Result before any LiveData is touched. The same swap applies to the sibling alarm coroutines, and the timer and theme coroutines drop pa.f0_2 for ResultKt and the matching checkNotNull methods.

In this file I also import kotlin.jvm.internal.Intrinsics rather than dropping the import as the SaveAlarm and PublishAlarm coroutines do. The rest of the class probably still calls Intrinsics for null checks, and I need to confirm each such method exists there under the same name. A test should pin down two things. Resuming with a failed Result still throws and leaves title unchanged. Resuming normally still sets title and the held alarm's uri.